Now that DecoratorsRVAdapter takes two type parameters, the header decorations no longer compile: GroupHeaderDecoration and SingleHeaderDecoration still check the adapter against the bare class name. The decorations must build again and keep accepting any DecoratorsRVAdapter, whatever its type arguments.

GroupHeaderDecoration checks the RecyclerView's adapter in two places. In onDrawOver, a wrong adapter makes it return quietly. In getItemOffsets, it throws IllegalStateException. SingleHeaderDecoration makes the same check in both of its overrides and also requires SingleHeaderAdapter. Each check reads `!is DecoratorsRVAdapter` with no type arguments. That no longer compiles once the class is generic, because Kotlin requires type arguments in an `is` check on a generic class.

Generics are erased at runtime, so the check cannot name concrete arguments. Star projections, `DecoratorsRVAdapter<*, *>`, are the right form. They match every instantiation, which keeps the current behaviour: onDrawOver still bails out early, and both getItemOffsets still throw the same message. After the smart cast, the code only calls members through the star-projected type. That probably still compiles, but any call that takes a type-parameter argument needs a look. A test should confirm that a generic adapter gets offsets and drawing, and that any other adapter still throws from getItemOffsets.